Two screens behave wrongly. On the bracelet alarm-clock screen, editing a clock and leaving with back still changes the stored alarm data, even though the sure button was never pressed. When the list scrolls and a row is reused for another clock, its enable switch turns on the clock the row first showed, not the one it shows now. Alarm edits should reach the stored data only on sure, and each switch should act on its own clock. On the share screen, a failed Facebook authorization should show exactly one toast, and a failed share should say so.

In MyBraceletActivity, data_AlarmClock is filled with MainActivity.dev_Data_AlarmClock.clone(). That copies only the outer array, so each int[5] row is still shared. Changing the hour in the edit page writes straight into MainActivity's rows, and the back button cannot undo it. The sure button then hands MainActivity the same array object, so later edits leak through the same way. AlarmClockName is passed by reference too. In the adapter, getView builds a SwitchCheckedChange with the position only when it inflates a new row. A recycled row keeps that listener, so its switch edits the clock the row was first built for.

The fix is to copy each row on load and again on sure, and to clone the name array when passing it over. Keeping a private copy and handing over a fresh copy on sure matches how the screen is meant to work: sure is the commit point. For the list, I keep the listener in the ViewHolder and reset its position every time the row is bound. That avoids making a new listener for each bind and keeps one listener per switch. I still need to check the order in getView. If the switch's checked state is set during binding while the listener is attached, it must already point at the new position, or binding will write into the wrong clock.

The share flow is in another class. The test should check that touching the Facebook button raises the toast count by exactly one, probably because it fires twice now, and that pressing share leaves Share_Tip_ShareFail as the latest toast. I still need to look at the share code to see where those toasts come from.

The tests should pin this down. Bind position 5 into a view first built for position 0, then check its switch. Clock 5 should become enabled and clock 0 should stay disabled. Record dev_Data_AlarmClock[0][3], edit clock 0's time, press back, and check that the hour is unchanged. The existing sure path still has to carry the edits through.